The SIM serial number read through getSimSerialNumber is an ICCID, but the code stores and passes it around under IMSI and IMEI names. That misleads anyone reading or changing the SIM-classification logic. The naming across the app and its tests should match the value actually held.

Today ClassSystem keeps the value in a field called IMSI with a setter setIMSI, even though its parameter is already named iccid and it logs "ICCID = ". Is_Sim_Classic checks the first seven characters of that value against ICCID-style prefixes. BaseDialFragment goes further off: checkImeiPermission, initImei, REQUEST_IMEI_PERMISSION and a local imei_number all handle READ_PHONE_STATE and the SIM serial. IMEI, IMSI and ICCID are three different identifiers, so these names invite mistakes. I'll rename to ICCID where the value is stored and to phone-state where the permission is requested. The permission code keeps the value 217, and the comment that it must differ from the CALL_PHONE code stays true.

This is a pure rename with no change in behaviour. Every caller needs updating: Activity_Splash, both Simless fragments, and the tests in DialTest and ClassSystemTest that clear or set the value. Other callers of setIMSI still need a check. The existing tests, with null and prefix cases for Is_Sim_Classic, should pass unchanged once they use the new setter.